The ad card has no way for its host to stop the download button's rocking, to make the card visible, or to halt the card's running animations while the ad itself keeps going. The host needs these so the card doesn't keep animating when it shouldn't. Its click handling also has to read each view's click value through the current AdUtils helper.

Today the card can start the download button's rocking (startRotation) and has stopAnimations for its other effects. There is no matching call that stops the rocking, and nothing that bundles both stops for a host that wants the ad to continue quietly. I'll add a stop that calls clearAnimation on downloadButton, guarded against null because the button may not be bound yet. That only works if startRotation runs its effect as a view Animation, so I need to confirm that before relying on it. A pause call will run stopAnimations and then the rotation stop. Resuming is left to the existing start methods. A small show call will set the card VISIBLE so hosts don't reach into the view's visibility themselves.

In onClick, the area stays ClickArea.BUTTON and the per-view click value comes from AdUtils.getViewTag instead of getClickValue. I still need to check that getViewTag returns the same values the builder expects, and that callers elsewhere are updated too. Tests should pin down three things: after the pause call, the download button has no animation; the show call leaves the card VISIBLE; and a tap records the tapped view's tag as the click value.